The download-manager queries have confusing names: "isDownloading" means different things in different overloads and sits beside a similar "active entry" check, and the download broadcast action has an overly generic name. Callers should use clear, distinct names so each status check is unambiguous and download broadcasts still arrive.

Right now this activity decides whether a book is busy by asking BookDownloadManager.isDownloading(uuid, type) or isQueued. Elsewhere there is a one-argument isDownloading(uuid) with a different meaning, plus isActiveEntry, which the comments describe as "active, not just queued". With three look-alike checks it is easy to pick the wrong one. I am renaming them so the meaning shows at the call site: the typed isDownloading becomes isCurrent, the one-argument form becomes isCurrentDownload, and isActiveEntry becomes isDownloadActive. The receiver's action constant moves from ACTION to ACTION_GALNOREX; the suffix's meaning is unclear to me, but every registration must use it. I am not adding new helpers, because the checks themselves should probably stay as they are and only the names are misleading.

Every caller has to switch in the same step, including ContinuationsPurchaseActivity, PreviousFlipperActivity, FinishReadingPresenter and BookRowClickListener, and any other callers still need a look. The onResume registrations keep RECEIVER_NOT_EXPORTED. I still need to confirm that the code sending the broadcast uses the renamed action. If it does not, receivers registered in onResume quietly stop firing. A test should check that a book which is current or queued still counts as busy here. It should also check that a download broadcast still reaches a resumed activity.